The code scanner fragment declares its permission callback and permission launcher with opaque type names, b_2 and c_2 from package f. Nobody can tell what these are. They should use the real AndroidX activity-result callback and launcher types, so the permission flow is readable and maintainable.

CodeScannerFragment implements b_2<Boolean> and keeps requestPermission as a lateinit c_2<String>. From how they are used, these are probably the activity-result callback, which receives the granted/denied Boolean, and the launcher for the camera permission request. The names say nothing, and the map code is getting the same cleanup, with M7.c_2 becoming ClusterManager. So I'll import ActivityResultCallback and ActivityResultLauncher from androidx.activity.result and put them in place of the f imports. I'd rather name the real types than add local typealiases over the cryptic ones, because aliases would keep the confusing layer around.

The generic arguments stay the same, Boolean for the callback and String for the launcher, so the onActivityResult override and the registerForActivityResult call that assigns requestPermission should still compile. I still need to check that the override's signature matches ActivityResultCallback and that nothing else imports f.b_2 or f.c_2. A test should pin down that granting the permission starts the scanner and denying it does not.